The conference status UI proxy registers its suspend-meeting observer with observeForever. That call is not tied to the activity lifecycle, so the observer stays registered, and the activity it references stays reachable, after the proxy detaches, unless something removes it. The proxy should follow the same observer-registration and teardown pattern as the other status picture-in-picture proxies, so that its observers are reliably released. The suspend-meeting toast and leave handling must keep working as they do now.

Today ConfStatusUIProxy extends BasePipUIProxy. In attach it looks up the SUSPEND_MEETING_RECEIVED live data from confViewModel and calls liveData.observeForever(suspendSuccessObserver) directly. It then passes the returned handle into liveDataObservers.addObserver together with the live data. The comment explains that the handle is kept rather than dropped, but the registration itself happens eagerly and outside any lifecycle. Whether the observer is ever removed depends on what liveDataObservers does with the handle, and that still needs a look. I want this proxy on StatusPipUiProxy, the base the other status PiP proxies probably share, because it likely owns the attach/detach bookkeeping for liveDataObservers. With that base, the proxy only hands over a wrapped observer via liveData.wrapObserver and lets the container perform the actual observe and remove calls. That way registration and teardown live in one place.

I am not keeping the direct observeForever call with a manual removal in detach. That would duplicate what the base class centralises and is easy to miss. The null branch that calls ThrowUtils.reportError("attach") stays as it is. I still need to confirm that the addObserver overload accepts the wrapper type and that StatusPipUiProxy's detach clears liveDataObservers. A test should check that after attach the observer receives a suspend event, and that after detach it is no longer registered and a later emission does not reach it.